When the short-video list loads from cache, the cached response is assembled with the video list and media info in the wrong slots, so the restored page is built from mismatched data. The player code must also agree on a single list-item type.

Today the cached path in PageLoadCoroutine builds a MediaSearchResponse from ShortVideoCache with cachedShortVideos first, then cachedMediaInfo, then the token. The constructor probably expects media info first, so the two fields end up swapped. I will switch those two arguments. Named arguments would guard against this happening again. Either way, I still need to check the declaration to confirm the order. The token stays last.

The list loop keeps its current ordering. The selected video goes first, and the raw videos follow with the selected id skipped, giving positions 0, 1, 2 for 7, 5, 9. What changes is the wrapper: each entry becomes a ConfirmViewModel instead of a ShortVideoItem. That type has to match everywhere it is used: the mViewModel fields and setViewModel/setVariable casts in the binding classes, bind and getItem in MediaViewHolder, and the Exo and Web holders, which now extend MediaViewHolder instead of PlayerViewHolder. getItem uses a safe cast, so any missed spot would quietly return null rather than fail. A test should check that the cached response exposes the right videos and media info, that the 7/5/9 ordering holds, and that getItem returns the bound item.